Several physics job tests do more than check their physics. After the feature assertions they build a mesh and a study, run it, and pin the exact messages of the licence refusal, such as "License_error_for_X#Flow". This ties feature tests to the wording of the licence refusal in the test environment, so the tests break whenever that wording changes. Each test should check only the behaviour its name promises.

In DilutedSpeciesJobTest, the turbulent-flow test first collects each flow's turbulence model and asserts the list "fY cW" four times followed by "None cW". That part is the real subject. The test then creates mesh1 with a FreeTri, creates std1 with a Stationary step, and asserts that running it throws a LicenseException carrying exactly "Error_in_multiphysics_compilation" and "License_error_for_X#Flow". This tail adds nothing about turbulence models. It only pins how the licence refusal is worded in the test setup, and the test name admits as much. I am dropping the study tail and renaming the test to theTurbulentFlowsChooseTheirTurbulenceModel. Without the tail, the assertThrows and LicenseException imports are unused, so they go too. The test still pins the turbulence-model list, unchanged.

The same pattern appears elsewhere and needs matching treatment. In ThinFilmFlowJobTest the piezoelectric test ends with the same licence tail, so I am removing it there and dropping the same imports. In PhysicsStudyJobTest and SolidMechanicsJobTest, the study run is a step before inspecting compiled variables or fields. There I keep the expectation that the run throws LicenseException but stop asserting its messages. The beam test in EMFModelJobTest exists only to reach the licence refusal, so it goes, along with its imports.